The local variables in `HmsCoreUtil.isHmsCoreInstalled` have meaningless names like `str` and `i`, which hide what they hold. They should describe their contents: the log message and the installed flag. Behaviour must not change, so the method stays easy to read and maintain.

Right now `isHmsCoreInstalled` asks the PackageManager for the package info of "com.huawei.hwid" with GET_CONFIGURATIONS. It sets `i` to 1 if the result is non-null and returns `i`, which starts at 0. Each catch branch, one for NameNotFoundException and one for any other Exception, puts a fixed message into `str`, logs it under the "CPApkUtil" tag, and returns `i`. The names `str` and `i` say nothing, and the same cleanup is going on across other helpers that carry `str`/`z`-style names. I'll rename `str` to `message` and `i` to `installed` and leave everything else alone.

I could turn `installed` into a boolean or inline the messages, but the return type is int and callers probably compare it to 0 or 1. So this stays a pure rename. A test should pin the behaviour. Present package returns 1. NameNotFoundException returns 0 and logs "isHMSCore NameNotFoundException". Any other exception returns 0 and logs "isHMSCore Exception".